When a player switches to another account and types the wrong password, the game must not be told to reload, and the switch dialog should stay open so they can try again. Once the right password is entered, the game should get exactly one reload notice and the current account should become the one chosen. Otherwise the game reloads for a failed switch, or the player loses the dialog.

Today SdkHttpResultObserver.onNext turns any unsuccessful result into a plain Exception whose message joins rtnCode and rtnMsg into one string. The switch-account flow then has nothing structured to check. The only way to tell a wrong password from any other failure is to parse that string, which is fragile, so the flow probably treats every failed login the same way. I'd rather make onNext pass a typed error, ServerError, that holds the rtnCode and uses rtnMsg alone as its message. The switch path can then react to a code such as BUSINESS_PASSWORD_ERROR directly. A null result still becomes a plain "empty result" Exception.

Because the message no longer carries the code prefix, every caller that shows or logs getMessage() needs a look. The switch dialog and the reload callback through IxriZaAccount's user listener also need checking, so that reload fires only after a login succeeds. The test should pin both halves. After a wrong password, once the last user/login answer is BUSINESS_PASSWORD_ERROR and the looper is idle, the reload count is zero and the dialog is still showing. After the right password in the same dialog, the count reaches exactly one, and AccountManager's current account name matches the chosen email.